Pressing the search action on the coupon search keyboard should hide the soft keyboard. Today nothing in the coupon tests checks this, so the keyboard could stay up over the filtered list without anyone noticing. The coupon test needs to pin down that behaviour.

The coupon test types "off" into the et_search_criteria EditText and checks that only "50% OFF" is shown. It then clears the box and checks that both items come back. Nothing in between covers what happens when the user submits the search from the keyboard. Users expect the IME to close after a search so the results are not covered. I'd rather pin that down here than leave it to manual checks. The fragment's editor-action handling probably needs a look to confirm it actually hides the keyboard on IME_ACTION_SEARCH.

In the test, I get the InputMethodManager from the app context and show the soft input for the box. I then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH and use Robolectric's shadow to assert that isSoftInputVisible is false. I show the keyboard first so that a false reading after the action means something. I place this between the filter check and the clear step so the existing assertions stay as they are.